A meter that has no parent isn't recognised as the same meter as its stored readings. Stored readings record a missing parent as an empty string, while the live meter has an empty parent set, so lookups such as whether stored readings exist miss. Both forms should be treated as the same meter.

MeterId is a data class whose hashCode is written by hand from enum names so the value stays stable between runs. The comparison it gets today is field-by-field equality on the raw parentMeterNumbers. A stored reading without a parent comes back with "" as its parent (IntervalReading.meterId), while a meter built from the server has an empty set. That gives {""} against {}, so maps keyed by MeterId, such as the result of hasReadings, never match the request's own MeterId. I'll compare a normalized view of the parents that drops blank entries and is built as a Set. equals and hashCode must use that same view, or the two would disagree. Every other field stays part of equality, and hashCode keeps using enum names.

Normalizing where readings are stored would also work. But existing rows already hold "", so making identity tolerant is the more robust fix. Whitespace-only parents are treated as blank too. A test should check that a MeterId with hashSetOf() equals the one with hashSetOf("") and has the same hash. It should also check that the prefetch test's hasReadings map returns the request's MeterId mapped to true.